The HTTP invoker response encoder writes its response to the channel itself instead of passing it down the encoder pipeline. The caller's write promise and any outbound handlers after it are bypassed. Responses should flow through the normal encoder path so write completion and ordering behave correctly.

Right now, in HttpInvokerServiceResponseEncoder's encode method, I build a FullHttpResponse with a Content-Length, call ctx.write on it directly, and fire the ServiceOperationResponseEvent from a listener on that write. Because this is a MessageToMessageEncoder, the caller's promise is tied to whatever lands in out. Nothing lands there, so that promise is probably completed apart from the real write, and the response goes around the usual encoder flow. The sibling HttpServiceResponseEncoder does the same and is getting the same correction, so the two should match.

The fix is to add the response to out and fire the user event straight after, without waiting on a write future. That means the event now fires before the write completes, not after. It carries the operation request, the message and protocolData(success), so nothing it needs depends on the write. A test should check that the response reaches the channel through the caller's promise, that Content-Length matches the body, and that the event still fires once per response.